The milestone and sticker crop screen still relies on the ucrop module's own copies of the image compressor, the file-select-flow enum and the icon font helper, and on a separate `stickers` package for its sticker classes. Other parts of the app use the shared library versions of these. Because of this, the screen can drift from the rest of the app. The stickers it places are also not the type that the per-overlay undo/redo record expects.

The screen should use the shared compressor, enum, icon font and sticker library classes. Its behaviour should stay the same, including which file-select flow it assumes when the caller passes none.

Today the activity imports `Compressor`, `EnumUtils` and `IconFontFace` from `com.yalantis.ucrop.util`. It imports `DeleteIconEvent`, `DrawableSticker`, `Sticker` and `StickerIcon` from a bare `stickers` package. The record kept for each frame or sticker, which holds the overlay for undo and redo, stores a `Sticker` from `com.example.stikerlib.StikerView`. Any sticker the activity builds from the old package would not fit that field. So the imports have to point at the sticker library, not just keep both types side by side.

I'm changing the imports rather than keeping local wrappers. Wrappers would only add a second set of classes to keep in sync. The compressor becomes `id.zelory.compressor.Compressor`, and the icon font helper becomes `eltalia.commonlibrary.app.utils.IconFontFace`. The flow enum is referenced as `EnumUtils$FILE_SELECT_FLOW` from `eltalia.commonlibrary.network.utils`. That name is an unusual form for a Java type, so it still needs a check that the import really resolves and compiles. If it does, both uses of the enum have to switch to it: the `fileSelectFlow` field initialiser and the `getIntExtra` default for `KEY_FILE_SELECT_FLOW`.

The risky part is the ordinal. `fileSelectFlow` is an int built from `CAPTURE_IMAGE_ONLY.ordinal()`, and callers send an ordinal through the intent. If the shared enum lists its constants in a different order than the local one, existing callers would quietly select a different flow. I need to compare the two enums, and probably move the callers onto the shared enum too. The compressor also needs a look at each call site: the shared class may have a different constructor or builder methods than the local copy. The same goes for `IconFontFace` calls and for the sticker icon and delete-event wiring against the library's API.

A test should pin a few things down. When the intent has no flow extra, `fileSelectFlow` should equal the shared `CAPTURE_IMAGE_ONLY` ordinal. An ordinal a caller sends should map back to the same constant. A sticker added on the screen should be storable in the undo/redo record and restorable from it. Compressing a cropped image through the shared compressor should still produce a file.